ResultActivity has collected dead weight that makes it harder to read and produces IDE and lint warnings. A RequestParams object is built and filled with the quiz payload but never sent, since the request goes out as a StringEntity. A RelativeLayout lookup and a 50% height value are computed and never used. Reading the stored customer info creates throwaway Utils instances and goes through a temporary SharedPreferences variable. The screen should show the same things and send the same quiz result, with the unused code and imports gone, in step with similar tidying across the other activities.

When the result is submitted, the method builds quizzObject with CategoryId, ContactId, GameScore, QuizzResult and QuizzLogDetails. It also creates a RequestParams and adds the serialized object under "quizz", but the request body is a StringEntity made from quizzObject.toString(), so the params object is never used. In the layout setup, the RelativeLayout for resultMainLayout is fetched and never touched, and ipi (half the screen height) is computed next to h and never read. Only h sizes imageStatus. The customer-info block calls new Utils(this) twice without keeping the result, copies Utils.preferences into a local p, and then reads FULL_CUSTOMER_INFO from it.

I'll delete the unused RequestParams, the layout lookup and ipi, and remove the RelativeLayout and RequestParams imports that go with them. For the preferences read I'll use Utils.preferences directly. One point needs care. Utils.preferences is static and is probably filled by the Utils constructor, so dropping the bare new Utils(this) calls is only correct if something earlier has already built a Utils. Here, u = new Utils(this) is created a few lines above for SetRegularTypeface, inside the same try, so the field should be set by the time it is read. I'd still check the Utils constructor to confirm it is what sets preferences. The SharedPreferences import may no longer be needed in this file, so I'll check whether anything else uses it before deciding whether to drop it.

What the user sees should not change. The same JSON entity is posted, the status image still gets 40% of the screen height, and name, country and score still come from the stored Customer object. A malformed or missing FULL_CUSTOMER_INFO still lands in the existing catch. A useful test is to open ResultActivity with stored customer info and confirm the posted body and the displayed name match what they were before. A second test should open it with a fresh Utils state and make sure the preferences read does not hit a null field.